The callback dispatcher no longer matches the follow-state code it serves. FollowState has moved to a different package and its listener is exposed differently, so the product-ids-loaded path neither compiles nor reliably reaches the VIP screen. That notification needs to arrive again.

Today onProductIdsLoaded casts target to billing.FollowState and uses callback?.let to get at the listener's owner. It casts that owner to VipActivity and, only when productIds is not empty, goes on to handle the ids. FollowState now lives in the query package, so the import has to follow it. The listener is now reached through stateListener, which is probably a non-null VipState. That makes the safe call unnecessary. Keeping a null check on a value that cannot be null would only hide a wiring mistake.

Reading it.owner from outside requires VipState.owner to be public. That is why the other change drops private from it. The cast of owner to VipActivity stays as it is, so this path still assumes the listener always belongs to a VipActivity, and any other owner would throw. The isNotEmpty guard is also unchanged, so an empty list skips that branch. A test should pin down that a non-empty list dispatched through this class reaches the owning VipActivity, and that an empty list does nothing inside the guarded branch.